MapLayerAdapter no longer builds against its base adapter. The base adapter now hands the diff callback a list of spaced items, and its imports and DiffUtil calls use their real names. The map layer list needs to compile again and keep diffing its forecast rows.

Right now MapLayerAdapter overrides createDiffCallback with a List<Any> parameter and returns the type imported as androidx.recyclerview.widget.o_2. BaseListAdapter's setItems takes List<Spaced> and passes that list into createDiffCallback. It also now imports o_2 as an alias for DiffUtil.Callback. So my override probably no longer matches the base signature, and it points at a class path that doesn't exist. I'll import DiffUtil.Callback under the same o_2 alias so the return type matches the base exactly. I'll also change the parameter to List<Spaced> and import app.spacing.Spaced. Dropping the alias and writing DiffUtil.Callback directly would also work, but keeping o_2 matches how the base declares it.

The body stays as it is: it still returns DiffCallback(this, items). I still need to check that DiffCallback's constructor accepts a List<Spaced> as well as the adapter. I also need to check that ForecastItem implements Spaced, because otherwise the map layer rows can't be passed to setItems. Any other BaseListAdapter subclasses likely need the same signature fix. A test should call setItems on this adapter twice, changing one forecast item, and confirm that only that position gets a change notification.